When a user adds a new field on the card-edit screen, the new entry also needs the data row type and stored type code that saved fields carry, so it is saved and read back as the same kind of field. A phone, fax, email or address entry should default to its work variant.

PersonalInfoManager already maps codes to a ContactType through getContactTypeByCode, and it classifies a type through getInputType. Nothing goes the other way, from a ContactType to the row mime type and type code that a newly created field needs. The create-field screen is moving to a FieldCreateEvent that carries only the type and its values, so the code that builds the row from that event needs both numbers. I base the mime type on getInputType: 2 for phone input, 3 for address, 5 for email, and 27 for everything else. That way it follows the same grouping the input screen already uses.

For the type code, phone, fax, email and address rows get fixed work codes: 2 for Mobile, 3 for Tel, 4 for Fax, and 2 for Email and Address. Every other type scans codes 1 through 46 and takes the first one that getContactTypeByCode turns into that type. I scan rather than keep a second hard-coded table, so the forward and reverse mappings cannot drift apart. If no code matches, the result is 0, and callers probably need to handle that case. Tests should check the fixed codes, check that getContactTypeByCode(getTypeCode(t)) == t for each type in the default branch, and check each mime type group. The fragment that consumes the event still needs a look.